On the GIS map report, when none of the served addresses can be geocoded, the map still tries to fit itself around an empty set of markers. It should stay where it is instead. Once at least one address is found, it should centre on the markers as it does today.

When the last geocode answer comes back, initOverlay checks currentAddressIndex against addressName.size(). If they match, it builds LatLngBounds from builder, moves the map to bounds.getCenter(), adds the overlays and attaches the click handler. It never checks whether any address actually resolved. If every lookup fails, builder has no points, and the map gets moved to the centre of nothing. I'll add a second condition so this block runs only when markers is non-empty. Guarding here is simpler than guarding inside the result callback, because this is the one place that builds the bounds.

The comment next to the currentAddressIndex increment also needs rewording. What matters is that the index equals addressName.size() once the last address answers, since that is what initOverlay checks. The Javadoc should say the fit happens only if an address was found. For the test, I'll open the campus-distribution report with no known places and assert that the map status target stays null. Then I'll add two places and check the markers land at them.